The two-player human game screen, like the bot game screens and the shared board setup, is full of explicit casts that the compiler and lint flag as redundant. Every view lookup is wrapped in a cast to the type it is already being assigned to. When a goti hops along its path, each path cell is cast to RelativeLayout before removing or adding the piece. This noise hides the real logic and buries useful warnings. I want these redundant casts gone across the game screens, with no change in behaviour: the same panels are removed and gotis move and sound the same way.

Right now removeExtraViews in Hum2Player looks up the A and B goti buttons, the green and blue panels and the two player-name TextViews. It wraps each findViewById call in a cast to ImageButton, LinearLayout or TextView. The movement runnable also casts each entry of player.getPath() to RelativeLayout before calling removeView and addView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The path list probably already holds RelativeLayout, or at least ViewGroup, elements, which is why the call sites compile once the cast is dropped. I still need to confirm that against the declaration of getPath.

The fix is simply to drop the casts and let inference do the work. I keep the casts on getParent(). That method returns ViewParent, not a view type, so the RelativeLayout cast there is needed to call removeView. A runtime mismatch behaves as before: if a layout id pointed at a different view class, the implicit cast would still throw ClassCastException at the same line. No failure mode is added or hidden. Every lookup here is a plain assignment to a typed local, so inference has a clear target. There is no case of passing findViewById straight into an overloaded method, where inference could become ambiguous.

The same pattern appears elsewhere and should be cleaned up together so the codebase stays consistent. Bots1Play and Bots3Play have the same removeExtraViews shape and the same path-hop runnable. In Bots1Play, the null check on the goti's parent also carries a needless RelativeLayout cast around getParent(); comparing the ViewParent to null directly is enough. GameBoard casts its many dice buttons, goti buttons and board cells. Further files probably follow the same style and need a look.

There is no logic to unit-test. The check is that the project still compiles, that lint no longer reports redundant casts in these classes, and that a two-player game still removes the green and blue panels and names. The hop, footstep sound and final-hop capture handling should run exactly as before.